Renaming a drink collection to a name the drink is already filed under leaves that collection in the drink's list twice. A negroni in "Classics" and "Bitter", after "Classics" is renamed to "Bitter", should simply be in "Bitter" once. Duplicate entries clutter the drink's collections and can double up wherever collections are listed or counted.

Today ClearTagAction renames by mapping each key equal to `from` to `to` and nothing else, so when `to` is already present the list ends up holding it twice. The fuller rename logic already lives in ActionJob's case 2. It leaves the list untouched when old and new names are equal. Otherwise it replaces every old name with the new one, then keeps the new name only at its first index (`indexOf(str2) == i`), while other entries pass through unchanged. I don't want to write a second copy of that in Kotlin, and ActionJob mixes unrelated cases and isn't something I want the rename to depend on. So I'm moving case 2 verbatim into its own `up0` class, CollectionRename, built from (from, to). ActionJob's case 2 is reduced to a note pointing there. Whatever still constructs ActionJob with selector 2 needs a look so it uses the new class.

ClearTagAction then calls CollectionRename(from, to).i(keys) and casts the result to a list of strings, still after trimming `to`. A test should save a negroni with groups ["Classics", "Bitter"], rename Classics to Bitter through ClearTagAction, and assert the groups are exactly ["Bitter"].